The product identifier type is named `TicketIdentifier`, yet it identifies products generally. It is passed through favorites, purchase dialogs, field validation and the product screen. This misleads readers and clashes with surrounding names like `productIdentifier`. The type should carry a name that matches its role, used consistently everywhere.

Today `ProductActionHandler.onProductAction` takes a `TicketIdentifier type` next to a `ProductSummary` and a `TicketAction`. Other code already treats that value as a product identifier. `FieldIdentifier` stores it in a field called `productIdentifier`. `ProductFragment` serializes it under the "product_identifier" argument key. The dialog listeners call it `product`. So the type name is the odd one out. Renaming the type to `ProductIdentifier` in the same package is cleaner than adding an alias or a wrapper, which would leave two names for the same thing.

This interface only changes its import and its parameter type. Every implementer of `onProductAction` and every caller has to follow. So do other users of the type, namely `RetryClickListener`, `ProductConfirmClickListener2`, `ProductDialogHelper`, `FieldIdentifier` and the Kotlin `ProductFragment`. I probably need to search the project for any remaining uses of `TicketIdentifier`. Some local variables, such as `ticketIdentifier`, can keep their names for now.

The edge cases are the persisted forms. `ProductFragment` rebuilds the identifier from JSON with Gson, so the serialized form must stay the same. `FieldIdentifier` reads it back as a Parcelable using the renamed class's loader. A test should pin down both paths: a JSON round trip through `toJson` and Gson, and a parcel round trip of `FieldIdentifier`.